WrapHeightListener is hard to read because its fields have misleading names. The expand flag is called key, the layout is called payload, and the cancellation flag is called isMetric. Anyone reading onAnimationEnd has to trace the constructor to learn what each one means. The fields should be named for what they hold, and behaviour should not change: after an uncancelled expand animation ends, the layout returns to wrap-content height.

The listener stores a Ref.BooleanRef in key and a LinearLayout in payload. The constructor's parameters are already called expanding and layout. The boolean isMetric is set in onAnimationCancel and checked in onAnimationEnd, so it really means the animation was cancelled. Today onAnimationEnd copies key.element into a local named expanding and payload into a local named layout, just so the body reads sensibly. It also carries a comment explaining that the branch runs only when key.element is true. I will rename the fields to expanding, layout and cancelled to match the constructor. Then the locals and that comment have no purpose, and I can read expanding.element directly.

The logic must stay exactly as it is. The end handler does nothing once cancel has fired. When expanding.element is false, the height is left alone. Otherwise the layout gets WRAP_CONTENT params. The fields are public, so any code that reads key or payload directly would need updating; I still need to search the project for such uses. The same kind of renaming is going into sibling classes such as RevealAnimTask and AdShowCallback. A test should check three cases: an expand that ends normally sets wrap-content, a cancelled animation keeps its height, and a collapse that ends normally also keeps its height.